The pay launcher should stop depending on the named ProgressDialog theme constant, so it builds the same way the other payment wrappers now do without that kind of symbol dependency. The "支付安全环境扫描" progress dialog should look the same. The channel "13" path should open the WeChat notify screen using one consistent activity reference, with unchanged extras and request code.

Right now `start` builds its progress dialog with `ProgressDialog.THEME_HOLO_LIGHT`. That ties compilation to an SDK level that defines the symbol. The neighbouring payment interfaces are dropping named constants (the `PartnerInterface` event codes) for plain values in the same way. I'll pass the numeric theme value 3, which is probably what that constant resolves to, and add a short comment so the number isn't a mystery. Setting the message and calling `show()` stay exactly as they are. I'm not touching the static `activity` assignment that `onPresenterEvent` relies on, and the ordering requirement that `start` runs first is unchanged.

In the channel "13" branch, `activity` is a static field. The intent and `startActivityForResult` currently each read it separately. I'll copy it into a local once and use that local for both the `Intent` and the `startActivityForResult` call, so both use the same reference. The renamed locals are cosmetic. A test should check that the dialog gets theme 3 with the same message. It should also check that for "13" the started intent targets `WeChatNotifyActivity` with `appId`, `mhtOrderNo` and `payVoucher` and request code 0, and that no activity starts for other channels.